The members injectors in the b_package module, PaiduiQiyuanFragmentMembersInjector among them, are written against home-grown types: ValueConsumer, a Provider from the providers or provision package, and the GeneratedAnnotation and ScopedMarker annotations. They should be written against the standard Dagger and javax.inject types instead. That way they match what Dagger's generated components expect, and the fragments' Gson field injection works through the normal Dagger contract.

PaiduiQiyuanFragmentMembersInjector implements ValueConsumer<PaiduiQiyuanFragment>. It holds a Provider<Gson> imported from providers.Provider, and its static create factory returns ValueConsumer. Its class annotations come from injectmeta, and InjectedFieldSignature is imported from there too. The member-setting logic that assigns instance.gson is fine. The trouble is that the types around it are not the ones Dagger uses. Sibling injectors in the same package import Provider from a different package, provision, so the module is not even internally consistent. I will move this class to dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations, and change create's return type to match. The field, the constructor and the Gson assignment stay as they are.

Mapping the old annotations onto QualifierMetadata and DaggerGenerated keeps the same count but swaps their order. A shim that adapts ValueConsumer would leave two parallel contracts in place, so I am not adding one. The other fragment injectors in the package need the same treatment, and any caller that still expects ValueConsumer from create probably needs a look. A test should check that create(provider).injectMembers sets the fragment's gson field to the instance the provider supplies.